When tracing flow paths, a path that reaches a stream cell with no flow direction is dropped completely, even though it is a valid line ending at that cell. Such paths should be emitted, ending at the center of that terminal cell, so no stream segments go missing.

Each start cell is followed along its flow path, and points accumulate until the walk hits a non-stream cell, a visited cell, or a cell with no direction. A line string is created only in the branch where the next cell is already visited. When the walk stops because the current cell is a stream cell with no outflow, control just leaves the loop and the collected points are discarded. So flow paths that end at sinks or edge outlets never appear in the output.

After the loop I check whether points is non-empty and unvisited[cell] is 1. If so, I append that cell's center, using the same originX/originY plus half-cell arithmetic and elevations[cell], and add the line. The points.isEmpty guard skips start cells that never produced a path. I only need to adjust the header comment to match. A test should pin down that a stream ending in a directionless stream cell yields a line whose last coordinate is that cell's center with its elevation, and that paths ending in visited cells still produce exactly one line.